The hero carousel item in the latest videos list subscribes to search results with the activity as the lifecycle owner. That subscription lasts as long as the activity, so carousel holders the list throws away are still held and keep reacting to updates. Holders should stop listening while off-screen and resume when shown again.

Right now `LatestHeroCarouselViewHolder` builds an observer in the videos search block, stores it in `searchObserver`, and calls `model.searchResults.observe(activity, obs)`. The owner is the `FragmentActivity`, so the LiveData keeps a strong reference to the observer, and through it to the holder and its binding, until the activity is destroyed. A RecyclerView recycles or drops holders far more often than that. Discarded holders therefore pile up, and each one still gets callbacks for search results it no longer shows.

Scoping the observer to the item view's attach state fits better than trying to find a lifecycle owner for each item. I also keep a reference to the model as `searchModel`, because the detach handler needs it to call `removeObserver`. An attach-state listener registered once in `init` removes the observer on detach and observes again on attach. Both handlers use null-safe calls, so a holder whose search block never ran does nothing. Bind still observes directly, so a rebind while attached may add the same observer instance twice. LiveData probably treats that as a no-op when the owner is the same, but I should check this. A test should show that a detached holder stops receiving emissions and a reattached one gets the latest value again.